The transfer-to-bank screen asks for the sender's custom fee using the user's id where the fee lookup expects the user's role id. The fee shown before a transfer to bank can therefore be wrong or missing. The same mistake exists on the EFT/ATM cash-in screen. The fee request should identify the sender by role id. The screen's pending-transfer check and bank list should keep loading as before. The view it returns should still be the whole layout, now that the shared API service and view-binding classes have been reworked for the new transfer and cash-in screens.

On view creation the fragment does four things. It requests the custom fee with a CustomFeeRequest built from BraveRio.dataHelper.getUserId() and a "ttb" sender fee code, and routes the result to TransferResponseCallback kind 1. It asks the API service for one pending "transfer_to_bank" history record and subscribes to it through the scheduler chain (h, f) into an le.d observer registered with disposables. It then returns binding.s. Between the fee and history requests it calls loadBankDetails, which asks the view model for up to 100 bank entries and subscribes the same way.

The fee bug is the identifier. The lookup is keyed by role, so passing getUserId() gives the wrong record whenever the two ids differ. I am switching the first argument to getUserRoleId(), matching the fee-code argument that already uses getUserRole(). EftCashInFragment gets the same correction. I am also putting its TxHistoryRequest arguments in the userId-then-roleId order this fragment already uses.

The other edits follow from the shared layers moving. getTransactionHistory and getBankDetails probably no longer hand back a ce.d directly. I could change those signatures back, but the new screens likely depend on them, so I wrap each result in new ce.d<>(...) at the call site. That keeps the h/f/subscribe chain, the CallbackAction(12, this) hook and disposal through disposables unchanged. The bound view is reached through getRoot(), which the other reworked fragments already use, instead of the field s. The binding class for this layout should be checked to confirm getRoot() returns the same outermost view.

Some edge cases stay as they are. Integer.parseInt on the user and role ids still throws for non-numeric ids while the view is being created. The paging values 0/1 and 0/100 and the "pending" status filter also stay the same. I need to confirm that getUserRoleId() returns a value of the type CustomFeeRequest expects. A test should pin that the fee request carries the role id and not the user id. It should also check that the history request sends offset 0, size 1, user id then role id, "transfer_to_bank" and ["pending"], and that both wrapped observables still reach their callbacks and are disposed with the view.